The record-list fragments (shape polylines, shape points, shape polygons, patrol alarms) each reach the sync service and entity repositories through a different helper class, so the same setup is written several ways. The entity fields they read are also named misleadingly: the field called `version` holds a sync task id and is saved to the `syncTaskId` column, and `label` is really a sync marker. I want one shared way for these fragments to get sync and repository access, and field names that say what they hold. Upload, delete and status behaviour must not change.

In this polyline record fragment, `initData` gets the entity sync service and two repositories (for `ShapePolylineEntity` and `ShapeMedia`) from `EntityServices`. The sibling fragments get the same things from `ApiServices`, `Repositories` and `EditableApiFragment`. All of these fragments already extend `BaseFragment`, so that is the natural single place for `entitySync(context)` and `repository(context, type)`. I will point this fragment's three lookups there and drop the `EntityServices` import. The alternative is to keep one of the existing helper classes and switch everyone to it. That still leaves an unrelated class as the entry point, and it does nothing about the others. I also need to confirm that the `BaseFragment` helpers return the same objects the old helpers did.

The naming problem is plain in the upload path. When an entity has no task yet, the code creates a PATCH task with `entitySync.insert` and stores the id in `polylineEntity.version`. The polygon and point fragments then persist it through the `"syncTaskId"` column. So `version` is really a sync task id, and I am renaming it to `syncTaskId` at every use here: the delete loop that calls `entitySync.delete`, the cancel-or-insert branch, and the status lookup through `entitySync.get`. Likewise `label` is the marker that an entity has already synced, so it becomes `sync`. The entity classes and `LabeledEntity` probably need the matching field renames, and any other readers of these fields across the project still need a look. The comments still say "labelled" and "version", which will read oddly after the rename.

The logic has to stay exactly as it is. Delete only touches entities where `syncTaskId` is non-null. Upload cancels an existing task, or creates one only when the id is null. In the status update, an entity whose `sync` is null and whose `syncTaskId` is also null is skipped, so its text stays unchanged. Otherwise the sync record decides the status, and a missing record counts as uploaded.

Tests should pin down three things. First, uploading an entity with no task stores a new task id in `syncTaskId`, and a second upload cancels that task instead of inserting another. Second, deleting a selected entity removes its sync task. Third, the status text is unchanged in each case: `sync` set, no task id, a missing record, and a record in an error state.